The caller ID test harness hands the SDK a reporter supplier that returns null. Because of that, no test can check which analytics events the library sends to the host app's reporter. Tests need a way to capture and assert on those events, so regressions in event reporting get caught.

Right now `CallerIdTestBase.setUp` builds the `WhoCallsConfig` with a reporter supplier `() -> null`. Whatever the SDK reports through that supplier is lost, or skipped where it checks for null, so a test has nothing to inspect. The base class already collects `delegateEnabled` and `reportedErrors` in `CopyOnWriteArrayList`s. I want the same pattern for events: a protected list of event names, filled by an `EventReporter` lambda that adds the key. The values map gets ignored for now, since names are enough for the first assertions and I'd rather not commit to a shape for the attributes yet.

The SDK probably reports from executor threads, so the list has to be a `CopyOnWriteArrayList` like its neighbours. It is a field initialised at declaration, so JUnit's fresh instance per test keeps runs isolated. Other test files probably need new assertions that a given flow produces the expected event names. Those tests should also confirm that nothing changes for tests that never read the list.